The tab fragment bookkeeping is written against opaque, unclearly named types (a.a.a.a.KC_h and KC_e) and one-letter methods instead of the standard support-library fragment classes. The same holds across the activities and fragments. This makes the code hard to read and easy to misuse. Fragments also end up split between the platform and support managers, so a lookup through the wrong manager finds nothing. The tab manager, activities and fragments should all use the support-library Fragment and FragmentManager APIs, with the same behaviour for opening, peeking and back-closing fragments per tab.

TabFragmentManager keeps one ArrayDeque of fragments per tab and holds a fragment manager of type a.a.a.a.KC_h. open adds a fragment to a container through a chain of calls, a().a(containerId, fragment).a(), then pushes it onto that tab's stack. getFragment peeks the top of a tab's stack. handleBackPressed polls the selected tab's stack and removes that fragment through a().b(fragment).a(). The behaviour is sound, but nothing in these names says it means begin transaction, add, remove and commit. It only works while every caller agrees on the same opaque types.

I want the plain support-library types: FragmentManager, Fragment, and beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(). The logic stays exactly as it is: push after add, poll before remove, and return false when the selected tab's stack is empty. I could wrap the old types behind an adapter, but that keeps two fragment worlds alive. Switching outright removes the platform/support split. Commit stays asynchronous, as before, so the stack and the fragment manager can briefly differ; I'm not changing that here.

This file can't change alone. NorratiaActivity and WebActivity need to extend FragmentActivity, and TabPagerAdapter needs to extend FragmentPagerAdapter with getItem and getCount. The feed, video, login and share fragments need to extend Fragment and use setArguments. onTabUnselected's instanceof VideoFragment check only keeps working if VideoFragment is a support Fragment. WebActivity's restore path should look up the login fragment through getSupportFragmentManager, not getFragmentManager, or it won't find it. The screen test should walk the pager's pages through the support manager, by the pager's "android:switcher:" tag per index. A test should check that open followed by getFragment returns that fragment, and that handleBackPressed returns false on an empty tab and true otherwise.